On successful sign-out, the account activation logout handler refreshes the entry screen with a placeholder effect, not the success-registration effect. It also uses outdated view-model and string-lookup calls. The success path should signal a completed registration. Failures should still show the service-unavailable message.

Right now `LogoutResultHandler` handles `SignOutResult.Succeeded` by calling `viewModel.dispatch(RefreshEntryScreen(TypefaceStubD))`. On `Failed` it looks up the error text with the indexing form `stringResolver[...]`. It then clears `pending` and calls `observeAuthentication()` again. `TypefaceStubD` is an unclear name for an entry effect, and the comment says only that it dispatches with `TypefaceStubD` instead of the default action. The `app.entry.effects` package now has `SuccessRegistration`, so I will use that. Sibling handlers such as `ResendEmailResultHandler` and `GalraRelStateHandler` are moving to `postUiEvent` and `stringResolver.getString`. I will follow the same pattern here rather than keep `dispatch` and the indexer.

The failure path keeps the same order: post the error, reset `pending`, re-observe authentication. I still need to check that `AccountActivationFragmentViewModel` exposes `postUiEvent` and that `RefreshEntryScreen` accepts `SuccessRegistration`. A test should pin down two things: a successful sign-out posts `RefreshEntryScreen(SuccessRegistration)` as a UI event, and a failure posts the service-unavailable text, sets `pending` to false and re-subscribes.